When the category list changes, for example when categories are reordered, inserted or removed, the pager shows the wrong pages. A tab can display another category's content, or keep a stale page where a new category should be. The adapter already tries to keep existing fragments for categories that survive the update, but the ViewPager does not follow those fragments to their new positions. After any category update, each tab should show its own category's fragment, surviving pages should keep their state, and dropped categories should go away cleanly.

The diffUpdateFragment method builds a new fragment list. It reuses the old fragment when a category is in both lists and calls getFragment for new ones. FragmentPagerAdapter still uses its defaults, though. getItemId returns the position, so fragments are tagged and looked up by index. getItemPosition returns POSITION_UNCHANGED, so the pager never removes or moves anything. After a reorder, position 2 finds the fragment cached under id 2, which is whatever used to be there, not the category now at index 2. The diff on the list side is undone by the id scheme.

I want each fragment to have a stable id that moves with it. I'll keep an IdentityHashMap from fragment to a long id. Identity matters because fragments shouldn't be compared with equals. In getItemPosition I'll return the fragment's current index in the list, or POSITION_NONE when it's gone. Then notifyDataSetChanged lets the pager drop removed pages and re-place moved ones. During the diff, a reused fragment keeps its existing id via getItemId(index) on the old list, and a new fragment gets a fresh id from a counter. Two cases need care. First, fragments built before any diff have no map entry, so getItemId falls back to the position. Second, before assigning fresh ids, the counter has to be bumped to at least the old fragments.size(). Otherwise a new id could collide with one of those position-based ids. The map is replaced wholesale, so ids for dropped fragments don't stick around.

A test should set up categories, then reorder them and check that each position's item id and fragment match the original category's fragment. It should also insert a category and check the new id differs from every existing id, including the position-based ones, and remove a category and check getItemPosition returns POSITION_NONE for its fragment.